When the terms agreement request fails or the server rejects it, the error is shown but the agree checkbox stays checked and cannot be clicked. The user cannot send the agreement again without leaving the screen. After a failed or rejected reply, the box should go back to unchecked and be clickable, so checking it again sends a fresh request. Separately, non-ASCII characters in the terms text can appear garbled in the web view and should display correctly.

Right now `onCreate` keeps the `CheckBox` in a local variable. The change listener calls `setClickable(false)` before it builds and sends the agreement request, and only the listener's own catch makes the box clickable again. On a successful reply, the response handler saves `agreementAgreed`, closes the activity and finishes. On a rejected reply it only calls `ShowError`, and `onFail` does the same. Neither touches the box, so it stays checked and locked. The comment in the listener even states this as intended, so that comment has to change along with the behaviour.

The callbacks need to reach the box, so I'll make `checkBox` a field that `onCreate` assigns instead of a local. In the rejected branch and in `onFail` I'll call `setChecked(false)` and then `setClickable(true)` before showing the error. I could just re-enable clicks and leave it checked, but then the user would have to uncheck and recheck to retry, and a checked box would wrongly suggest the agreement was recorded. Unchecking keeps the rule that a request goes out only on a false-to-true change. `setChecked(false)` fires the listener with `b` false. The part for `b` true is clearly guarded, but I still need to check the unchecked path in the listener and make sure it sends nothing.

For the text, `loadData` does not take its charset from the encoding argument. It takes it from the MIME type, so I'll pass "text/html; charset=utf-8" there. The percent-encoding caveat in the comment still applies.

A test should cover three things. A failed reply and a rejected reply each leave the box unchecked and clickable, and rechecking sends exactly one new request. A successful reply still finishes the activity. Non-ASCII characters in the terms render correctly.